On the publish screen, removing the last photo dims the publish button even when text is typed in the box. This makes the post look empty, so it can't be published and leaving won't warn about losing the text. Separately, deleting backward at a "]" that has no matching "[" before it can crash. The button should reflect typed text, and deletion should never fail.

When the photo list is reset and only the placeholder item remains, the code sets the publish button's alpha to 0.5 without looking at talk_content_et. That alpha is what onClick and onKeyDown read to decide whether there is content. So a user with typed text who removes their last photo ends up with a button that reports nothing to publish or lose. I'll dim the button only when a single item remains and the trimmed text is empty, using StringUtil.isNull as elsewhere. Otherwise it stays at full alpha.

In the backspace handling, when the character before the cursor is "]", the code takes body.lastIndexOf("[") and deletes from there to the cursor. If no "[" exists, endIndex is -1 and the delete call probably throws. I'll delete the whole bracketed token only when endIndex >= 0. Otherwise it falls through to the normal one-character delete, which keeps the usual behaviour. A test should check that a lone "]" deletes one character, that a full "[...]" token still goes as a unit, and what alpha the button has after removing the last photo, with and without text.